When a download or upload reply has code 0 but no result object, the processing code fails on a null reference when it reads the url. That error is opaque. Such replies should fail with a clear error naming the missing result field, so callers get a diagnosable failure.

In both reply handlers, once `code` is 0, `fileMetaInfo` comes from `jbRspData.optJSONObject(RspK.result)`. That returns null when the key is missing or is not an object. The next step calls `fileMetaInfo.has(RspK.url)`, which then throws a NullPointerException. The comment says url and scanResult may be null when their keys are absent, but nothing covers a missing `result` itself. I'll switch both sites to `getJSONObject`. It throws a JSONException that names the key. These handlers already parse with `new JSONObject(rspData)`, which can throw JSONException, so a handler probably already exists around them. I still need to confirm that it routes the failure to the callback and does not swallow it.

I prefer this to adding a null check with a custom failure path. The JSON library already reports a missing or mistyped key, and the change stays small and the same for download and upload. The nested `has` checks for url and scan result stay as they are, so those stay optional. Tests should send a code-0 reply with no `result` key, and one where `result` is not an object. Both must reach the failure callback, not crash, and not call `onSuccess`. A normal reply must still succeed.